In a diagram row, the part that shows a member's type is its own hit target even when the type is not a model type, such as a primitive. A click or context menu there hits that part and not the row. When the type is not in the model, that spot should act as part of the row, so that clicking it selects the row.

Today TypeBox takes the hit-testing of FigureBox unchanged, so any point inside it returns the type box. That makes sense when the ModelTypeReference resolves to a type in the model, because the box then stands for something you can navigate to. For a primitive or other outside type, getContainedType() is null and the box stands for nothing. A hit there should go to the owning ElementFigure, the row given by getRow(). I override hitTest so it returns null when the contained type is null and defers to super otherwise. I expect the caller's search to fall back to the enclosing row when a child answers null, but that still needs a look.

The other path would be to special-case this in the controller. But the decision belongs to the box, which knows its reference. The controller's menu handling also changes nearby, since it now checks for a FigureBox. A test should check that a point inside a primitive type box resolves to the row, and that a point inside a model type box still resolves to the TypeBox.